The in-call video screens and the login popup are full of casts that convert a value to the type it already has, and the IDE flags each one as redundant. We want those casts gone across the project so the warnings clear and the code reads plainly, with no change in behaviour.

In the portrait in-call activity, `onVideoRenderingSurfaceReady` already receives its `surface` parameter as a `SurfaceView`, yet it casts it to `SurfaceView` again before storing it in `mVideoView`. In `isTablet()`, `densityDpi` is read from the display metrics and cast to `int`. That field is probably already an `int` on `DisplayMetrics`, so this cast is probably a no-op too; I should confirm it still compiles without it. Neither cast changes the value, so removing them cannot alter behaviour. The arithmetic in `isTablet()` keeps exactly the same form.

I am keeping this to dropping casts and not reworking anything else. The same pattern shows up in the landscape activity's surface callbacks for both `mVideoView` and `mCaptureView`. It also shows up in the login popup, where some `findViewById` results are cast to `EditText` or `Spinner` only to call `setEnabled` or `setOnKeyListener`, which `View` already provides. Those places get the same treatment, and the other flagged files need a look too. There is no new logic to test: the build must still compile, and a quick run of video calls in both orientations plus the login popup should behave exactly as before.